The reader menu's comment button click handler is out of step with the reader's current structure. It still reaches the comment actions through the old delegate on the reader context. It also reads the theme and the current page model from the reader context instead of the reader client. The button should keep opening the comment page and sending its click report, using the reader's current sources.

Today the handler reads `dialog.readerContext3.delegate` as a `ReaderDelegate` and asks it for `getCommentActions()`. It takes the theme from `dialog.readerContext.bookId.getTheme()`. It decides `is_new_detail_page` by checking whether `dialog.readerContext.extras.getCurrentPageModel()` is a `BookDetailPageLineModel`. Surrounding code has moved away from these sources. Other callers now reach the current page through `readerClient.frameController.getCurrentPageData()`, and the reader settings through a `ReaderConfig`. So I point the handler at `readerContext3.dataController` as a `ViewHost` for the comment actions. The theme comes from `dialog.readerClient.readerConfig.getTheme()`, and the page check from `readerClient.frameController.getCurrentPageData()`. Keeping the old delegate path alive alongside would just leave two ways to reach the same actions. I still need to confirm that `ViewHost` exposes `getCommentActions()` and that `dataController` can be null.

The control flow stays as it is. The comment page opens only when both the host and its comment actions are non-null. The `openUrlPage` call keeps "reader_config" and the same trailing arguments. The click report is still sent on every click, even when nothing opened. A test should cover three things. First, a null host or null actions opens no page but still reports. Second, the theme passed matches the reader config. Third, `is_new_detail_page` follows whether the current page data is a book-detail page.